The per-animal busy flags in the zoo screens have meaningless names like spareInt3, spareCounter4 and counter4. The same butterfly flag is called something different on each screen, which makes the tap-guard logic hard to follow and easy to get wrong. Give them names that say which animal each one guards, consistently across screens.

SlideLeftResetTask runs 3 s after a tap on butterfly2. It makes the view visible, clears its animation and sets screen.spareInt3 back to 0. SlideLeftClickListener reads that same field as its busy flag: 0 allows a flight, and it sets the field to 1 when the flight starts. Nothing in the name ties the field to butterfly2. The Second and Third screens guard the same butterfly with spareCounter4 and counter4, so a reader has to trace each listener to learn what a counter means.

I'm renaming rather than adding a shared helper or enum. The behaviour is correct, and a rename keeps the 0/1 int semantics unchanged. In Fourth, spareInt3 becomes butterfly2Busy, and its three siblings become crocodileBusy, snakeBusy and butterfly4Busy. I use the same butterfly2Busy name in Second and Third. Every read and write has to move together: the declarations, the three listeners, the four reset tasks and the Javadoc and comments that name the old field. spareInt5 and spareInt6 have no clear owner yet, so they probably stay as they are. A test should pin down that a second tap inside the 3 s window is ignored and that the reset re-arms the flag.